The helper class that trip scoring and the traffic-incident popups rely on has an unclear name, c1_2, and unclear methods: e, f, h and i. At each call site a reader has to look up what these return, such as the local hour of day, the minute of the hour, or an incident's popup text or type name. We want the class and its methods renamed so that callers read for themselves, with every caller updated and no change in behaviour.

In this scorer, the slot arithmetic calls c1_2.e and c1_2.f on a timestamp and a region timezone. From how getMinuteOfWeek combines them (e × 60 plus the day offset plus f), e is the local hour of day and f is the minute within the hour. The first-slot branch for the last slot of the week computes 60 − f. That only makes sense if f is the minute of the hour. The names themselves tell a reader none of this, which makes the slot maths hard to check. The other callers have the same problem. TripScoreCalculator does per-hour bucketing with e and f. The Kotlin map and dashboard code use h to build a popup title and body from an incident, and i to get a string resource id for an incident type.

I'm doing a pure rename: the class becomes LocalTimeAndIncidentNames, and e, f, h and i become hourOfDay, minuteOfHour, incidentPopupText and incidentTypeName. I considered splitting the time helpers from the incident-name helpers into separate classes. I'm not doing that because it would touch more call sites and risk changing behaviour at the same time. A rename keeps the arguments and the expressions exactly as they are, so the scoring results can't move.

Every import and call site has to change in the same pass, including comments that name c1_2.i. I will also grep for any remaining references in files I haven't opened yet. A test should pin getMinuteOfWeek and minuteInFirstSlot for a known timestamp and timezone, for example minute-of-week 52 giving 8. It should also cover the last-slot branch, so both results are the same before and after the rename.